Image loading calls are spread across several `ImageLoader` classes in different packages, with different entry points such as `loadImage` and `ImageLoaderObject.loadImage`. Screens should load avatars and covers through one image loader, so call sites stay consistent and easier to maintain.

In EditInfoActivity, the avatar under review is loaded with `loader.ImageLoader.loadImage(this, url, binding.ivAvatar)`. That only happens when `StringUtils.isNotEmpty` and `StringUtils.isUrl` both pass on the avatar content. Other screens import `ImageLoader` from other packages: `k5`, `imageloader`, and this `loader` one. One caller even goes through `ImageLoaderObject.loadImage`. I want every caller on the single `image.ImageLoader` and its `load` method. Here that means switching the import and renaming the call. The arguments and both guard conditions stay as they are.

I'm not keeping a `loadImage` alias on the old classes. That would leave two ways to do the same thing. Moving every call site keeps one API. The three-argument form has to accept a context, a nullable string and an ImageView. The four-argument form used elsewhere also takes a placeholder resource. `MatchStartActivity` passes a resource id instead of a URL, so `load` needs that overload too. I still need to check whether the old loader classes have any callers left before removing them. A build is the main check. A test could confirm the avatar still loads for a valid URL.